In the pre-Android Q photo callback of CameraPreviewActivity, the format string for the photo's final name sits in a local called `temp`. That reads like it has to do with the temporary image file, which confuses anyone reading the rename logic. The variable should have a name that says what it actually holds, with no change in behaviour.

In `onCameraResult`, a local string `"IMG_%s"` is passed to `String.format` together with a second-resolution timestamp and suffixed with `.jpg` to build the target name. The method also works with `mTempImageFile`, and the comment talks about "the temp name". Because of that, a local called `temp` suggests it is the temporary file's name, when it is really the pattern for the final name. I'll rename it to `nameFormat`, which says it is a format string for the file name.

I'm keeping the value as a local rather than moving it to a class constant. It is used only here, and a local is the smallest change. The format string, the timestamp pattern, the `destFile` construction and the `!destFile.exists()` check all stay the same. The rename is confined to this method, so nothing else needs to change. Existing behaviour is enough to cover it: the output name should still be `IMG_` plus the timestamp plus `.jpg`.